The shared date and storage helpers have names that don't say what they do, and screens call them under inconsistent names. The price-drop screen should call them by clear, consistent names, so readers can see what each step does. PDF downloads must keep working as before.

Right now savePdf names the PDF "PriceDrop" plus DateTextUtils.getTimestamp() plus ".pdf" and appends that to StoragePermissionActivity.externalStoragePath. When the user already has storage permission, the download handler calls onStoragePermissionGranted() and then startDownload(). That name reads like a callback, but here it is called directly, probably just to make sure the app directory exists before writing. Other screens name the same steps differently, such as isStoragePermissionGranted and prepareStorage in the price list, and getCurrentDate and formatYear elsewhere. The helpers are being renamed across the project, so every call site has to move with them. I am not adding wrapper aliases, because keeping the old names would defeat the cleanup.

For this file, that means using getCurrentDateTime for the file name and createAppDirectory before startDownload. I still need to check that getCurrentDateTime returns a string that is valid in a file name and unique per tap, because the comment relies on each download creating a new file. The path is still built by plain concatenation, so the separator rule stays. A test should check that the name still starts with "PriceDrop" and ends with ".pdf". It should also check that, with permission held, the directory is created before the download starts, and that without permission only the request is made.